The Retrofit service interfaces for accounts, contracts, subscriptions, locations and orders type every suspend call's result with the unclear names t0_2 and l1. Those names do not say that callers receive a Retrofit response wrapper, or that calls with no payload return a raw response body. Anyone reading or calling these services has to work out what each method returns before they can check status codes or handle errors. The interfaces should declare their return types with the real Retrofit and OkHttp types, so the contracts read clearly. Endpoints, headers, parameters and runtime behaviour must not change.

Every method in AccountService takes a Continuation whose type argument is t0_2 of some model, and calls that return nothing useful use t0_2 of l1. The imports come from packages named hd and xb, and the names tell a reader nothing. From how the methods are used, t0_2 is the wrapper Retrofit hands back for a suspend call, the one callers use to read the status code and the optional body. The l1 type is what endpoints with empty bodies return: the delete, the language update, the password reset and confirmation, and the resend-activation calls. It is almost certainly OkHttp's ResponseBody.

The trouble is readability and maintainability, not behaviour. Retrofit decides what to do from the generic signature of the continuation parameter. As long as t0_2 is Response and l1 is ResponseBody, the calls already work. A developer writing a repository against getAccount or getHistory, though, can't tell from the interface that they get a Response they must check with isSuccessful and then unwrap. The fix is to import retrofit2.Response and okhttp3.ResponseBody and use them directly in every signature.

I considered adding aliases, or wrapper interfaces that keep the old names and point to the real types. That would leave two names for one concept, and Java has no type aliases anyway. I also considered changing the methods to return the model directly, dropping the Response wrapper, so that Retrofit throws on non-2xx responses. That changes error-handling semantics for every caller, and those callers rely on reading the status. So I keep the shape exactly, Continuation<? super Response<T>>, and only replace the names. Paths, the X-API-VERSION headers, the Content-Language header, the query enums and createBusinessContract with no version header all stay as they are.

The same pattern runs through the sibling interfaces in app.di: ContractService, SubscriptionService, LocationService, OrderService, and probably more. All of them need the same substitution at the same time, or the project ends up with mixed vocabulary. The import of hd.t0_2 and xb.l1 has to go everywhere. I also need to check whether anything else still refers to those names, such as call sites, mocks or fakes that implement these interfaces. Those would have to switch to Response and ResponseBody too. If hd.t0_2 were actually a distinct class rather than Response, callers would stop compiling, and that would show up at build time rather than at runtime.

There are a few edge cases. Nested generics like Response<List<PaymentMeanModel>> and Response<List<Integer>> must keep the inner type intact, because Retrofit's converter reads the full parameterized type. The ? super wildcard must stay, because it is what Kotlin suspend functions compile to and what Retrofit's suspend detection expects. Endpoints that return a ResponseBody must not be typed Response<Void> or Unit. That would change how empty bodies are consumed and whether the body stream needs closing.

A test should use a MockWebServer-backed Retrofit instance to pin down the behaviour. It should check that a model-returning call such as getAccount deserialises into the Response body with the right status. It should check that a ResponseBody call such as deletePaymentMean succeeds on an empty 204 or 200. It should check that the request carries the expected path, method and X-API-VERSION header. A compile-level check that no source still imports hd or xb for these services would also guard against regressions.